When a reminder is added or removed, the upload service is bound with a connection that is never released. Its lifetime stays tied to the activity or fragment that triggered it. That leaks a binding and can keep the service alive longer than intended. The binding should be released once the service connects.

Right now alaramsetter starts uploadhereservice as a foreground service with either START or REMOVE. It then calls bindService with BIND_AUTO_CREATE through a ServiceConnection whose onServiceConnected is empty. The existing comment says it plainly: the connection is never unbound, so the service's life is tied to the context. The same pattern is in Recurringactivity and in both places in TodayFragment. If the context goes away without unbinding, Android probably reports a leaked ServiceConnection. I want to release the binding inside onServiceConnected by calling unbindService(this). That keeps the bind only long enough for the service to come up, and I don't have to track the connection anywhere else.

In TodayFragment, getContext() can be null if the fragment has detached before the callback arrives, so I guard that call. Here I use the captured context. The comments in both files need to describe the new behaviour. The service already runs in the foreground once it is started, so unbinding should not stop it. I still want to confirm that it keeps going after the unbind. A test should check that no ServiceConnection leak is reported when the activity is destroyed, and that START and REMOVE still complete.